The DeviceDataRepository interface declares its fetch methods with project-local wrapper names (RxSingle) and one unclear operator type. This puts it out of line with the rest of the codebase, which is moving to the plain RxJava types. The interface's return types should use io.reactivex.Single and the readable SingleMap operator name directly, so that callers and implementations share one vocabulary.

Today the repository declares the fetchInstallationDevices, fetchGatewayDevices and fetchDevices methods and the label-typed single fetch as returning RxSingle. It declares fetchDeviceSingle as returning io.reactivex.internal.operators.single.a, a name whose meaning is unclear. Nearby classes such as the billing engine and the analysis data source are already switching from the RxSingle, RxCompletable and RxObservable names to io.reactivex.Single, Completable and Observable. MultiActionFunction2 is also replacing that same single.a with SingleMap. Keeping the old names here would leave implementers and callers mixing two spellings for one type. I import io.reactivex.Single and change each return type. fetchDeviceSingle should name SingleMap explicitly, matching how the other call sites construct it.

Widening fetchDeviceSingle to plain Single would arguably be cleaner. But that changes the contract rather than just renaming it, so I keep the concrete operator type for now. Implementations of this interface and every call site still need a look, to confirm they compile against Single and SingleMap and that no leftover RxSingle import breaks. A compile-level check, or a test that subscribes to each fetch, is probably enough to confirm nothing changes at runtime.